When a news source's server accepts the connection but never sends the feed, the headlines screen's background task hangs forever. That source never finishes, so the "Sin conexión" row never appears. A stalled feed should give up after a bounded wait and count as no connection.

Right now the feed loader builds a URLConnection and sets an 8000 ms connect timeout. It then parses from url.openStream(), which opens a fresh connection that never got that timeout, and no read timeout is set anywhere. So if a server completes the handshake and then goes silent, the parse blocks indefinitely. I'll add setReadTimeout(8000) next to the connect timeout. I'll also read from conn.getInputStream(), so that both limits apply to the stream that is actually parsed. A timeout on the read should then go into whatever failure handling the task already has. I still need to check that this path ends in the "Sin conexión" row.

For tests, the mock server gets a way to accept a request for a URL and never answer it. The "no feed answers" test stalls the Xataka feed and still expects only "Sin conexión | ". Feed workers are joined with a 20-second limit and asserted dead, so a hang fails the test instead of freezing the suite.